Several photo-editing screens use names that say nothing about what they hold. The layout-fitting method is called tree and takes parameters i and j. The colour-bar callback names its arguments i, i1 and i2, so a reader cannot tell that only the third is the colour. Sticker variables carry stray suffixes like textStickerView1. The screens should share clear, consistent names so the sizing maths and the colour handling can be read and checked without tracing the code. Nothing should change in what the screens do: layout sizes, fonts, colours and saved images must stay exactly as they are now.

In this activity, tree(i, j, relLayout) adds a global layout listener to the layout. Once the layout has been measured, the listener reads its width and height, removes itself and works out out_width and out_height for an i:j box. If i is at most j and also at least j, the two are equal and the result is a square with the laid-out width as its side. If i is less than j, the width is i*finalHeight/j, and when that is wider than finalWidth it is capped, with the height taken from the width instead. If i is greater than j, the width is kept and the height is finalWidth*j/i. The method then centres the layout, sets max to out_width/i and builds the backup scale matrix. The only caller passes the screen width for both arguments, so in practice it always gives the square case.

The problem is readability, not behaviour. i and j are a width and a height, but the name tree and the single-letter parameters hide that. The comments have to explain the letters before they can explain the maths. The colour callback onColorChangeListener(int i, int i1, int i2) needs a comment to say that i2 is the colour. Its loop counter became i3 only because i was already taken by a parameter. The font adapter casts to a variable named textStickerView1, though there is no second one.

My plan is a rename and nothing more. tree becomes fitToRatio, the parameters become w and h, and every use in the branches and in the max calculation follows. The comments that describe the maths switch from i and j to w and h, so the worked example reads naturally: w=3, h=4 in a 900x1000 box gives 750x1000. The callback parameters become colorBarPosition, alphaBarPosition and color. Java does not require override parameter names to match the interface. Even so, I should check the ColorSeekBar listener declaration to confirm the order, because the names will now claim a meaning. Once the parameter no longer uses i, the loop counter can be a plain i. I rename the sticker variables to textStickerView in both places.

The sibling activities, PhotoBlendingForeground and PhotoEffectActivity, have their own tree calls, i2 colour callbacks, TV variables and saveDownloadedImage helpers, and PhotoFilterActivity has the saveDownloadedImage helper too. I rename those alongside this file so the names match across screens: fitToRatio, saveImage, stickerPath, textSticker. tree is public, so the compiler will flag any caller I miss. Comments elsewhere that mention tree by name also need updating, as PhotoEffectActivity's does. The other changed files still need a search for any leftover references.

One thing I am careful about is not changing logic while I rename. The branch structure, including the odd nested w >= h test and the case where height is derived from width and cannot exceed finalHeight, stays exactly as it is. That code comment's claim that the height can go past finalHeight is worth its own look later rather than being mixed into a naming pass. I also keep the integer divisions in the same order, so rounding does not shift.

A test should fix the sizing results so the rename provably keeps them. For w=3, h=4 in a 900x1000 box the result is 750x1000. For w equal to h it is a square of the box width. For w greater than h the width is kept and the height is finalWidth*h/w. max should equal out_width/w. For the colour callback, a test should check that only the third argument reaches setTextColor, and only on the text sticker whose border is visible.